The compile-time meta descriptions (entity object, input field, table component, split container and others) build their type sets, generic specializations and empty parameter lists through hand-built arrays. Examples are a raw `new Set[]{...}` for Fields and Data, `new BslMetaParameter[0]` and `new BslMetaGenParameter[0]` for methods that take nothing, and `new IG5Type[]{...}` wrapped around every property type. This is noisy and hard to read. The raw array even needs its own apologetic comment. The same types, arguments and order should be expressed directly, with no change to what these descriptions report.

Today `EntityObjectMeta` describes five properties and four methods. Fields is `ArrayG5Type.INSTANCE.specialize(new Set[]{...})` with a single String type set. Data is `MapG5Type.INSTANCE.specialize(new Set[]{...})` with a String type set and an Object-or-Undefined type set, in that order. Delete, Read and Write are procedures, and IsNew is a Boolean function. All four receive `list(new BslMetaParameter[0])` and `list(new BslMetaGenParameter[0])`. The neighbouring meta objects do the same thing with `G5TypeSet.typeSet(new IG5Type[]{...})` around each property and constructor parameter.

The wrapping arrays add nothing. `specialize`, `list` and `typeSet` take their arguments as variable arguments, so the compiler can build the array itself. The worst case is the raw `Set[]`. Java has no generic array creation, so the author fell back to a raw type, which probably draws a rawtypes or unchecked warning. A comment then had to explain why. Passing the type sets straight to `specialize` removes the raw type, the comment and the `java.util.Set` import in one go.

I could keep the arrays and add `@SuppressWarnings`, or add helper factories for "no parameters". Both leave the noise in place or add names that readers have to learn. Plain variable-argument calls are the form the methods already support. The sibling classes are moving to the same shape, so all the meta descriptions will read alike. For the methods, `list()` with no arguments replaces the empty typed arrays. The element type then comes from the target type of the `BslCtMetaProcedure` and `BslCtMetaFunction` constructor parameters rather than from the array's component type. The imports of `BslMetaParameter` and `BslMetaGenParameter` become unused in this file and go too. In the sibling files `IG5Type` drops out the same way. `BslMetaGenParameter` also goes from the input field description, though that file still needs `BslMetaParameter`.

There are a few edge cases. A bare `list()` depends on inference. If `list` or those constructors are overloaded so that two empty lists of different element types both fit, the call becomes ambiguous or picks the wrong overload. I need to check the `list` helper and the constructor signatures before relying on this. A single-argument call like `specialize(G5TypeSet.typeSet(StringG5Type.INSTANCE))` has its own risk. It would be misread only if the argument's static type were itself an array matching the varargs parameter, and a type set is not an array. Order matters for Data, because the first argument is the key type and the second is the value type, so the two type sets must stay in the same sequence. Generic varargs such as `Set<...>...` can produce heap-pollution warnings at the declaration unless it is marked `@SafeVarargs`. That is worth a look, but it is not something to change here.

Beyond this file, every meta description that hand-builds these arrays should get the same treatment, so that no stray `new IG5Type[]{` pattern is left behind. The table component and split container descriptions also have constructor parameters built with `BslMetaParameter.param(...)` and `typeSet`. The table component's comment asks that those stay in step with the properties, so both lists have to change together. After the edit, the unused imports in each touched file need removing, or the build may flag them.

A test should pin down that nothing observable moves. Fields should still be an array specialized to exactly one String type set. Data should still be a map specialized to String, then Object-or-Undefined. Key, Entity and Modified should keep their type sets. Delete, Read, Write and IsNew should report empty parameter and generic-parameter lists, and IsNew should still return Boolean. For the UI components, a comparison of property names, type sets and the final flag against the previous values would catch any slip.